ExamSignsActivityView no longer compiles against the current project. It still calls the old accessor for the application's user helper. It also restores saved exam-sign cards from a list cast with wildcard map types, which the card's field-copying call no longer accepts. The screen has to build and restore its cards again.

SubApplication exposes the user helper as a Kotlin property now. ConfigurationApp already reads it as userHelper, and StatSignsFragment is being moved to the same form. I switch onCreate to read the property directly instead of calling getUserHelper(). The observer registration and the user/not-auth branching stay as they are.

The second break is in restoring from continueArrayList. Gson parses the string as a raw ArrayList, and the entries are LinkedTreeMaps. The code casts them to LinkedTreeMap<*, *>, but setFrom probably expects String keys and Any values now. I cast to LinkedTreeMap<String, Any> to match what TicketActivityView and TrainingMapsActivityView are switching to, rather than converting each map. The cast stays unchecked, and Gson's keys are strings anyway. The null-safe handling of a missing extra is unchanged. A test should pin down that a serialized card list round-trips into ExamSignsCard objects with their fields intact.